Every login screen ends a successful login with its own fingerprint helper call: finishLogin, checkFingerLogin, afterLoginSuccess, handleLoginSuccess, or the launcher's afterLogin. It is hard to tell whether they all behave the same. After any login, users should get the same fingerprint offer and screen close no matter which page they logged in from.

In this mobile login UI, both the multi-account branch (when actionId isn't 0) and the success path after the toast call FingerLoginHelper.finishLogin. Other pages reach for differently named entry points, and some go through FingerLoginLauncher or import the SDK's same-named FingerLoginHelper directly. With so many names, the post-login fingerprint guide probably drifts between pages. I am gathering the account-side logic into one FingerLoginHelper whose onLoginFinished offers fingerprint enablement once, respects the no-remind flag, and closes the screen. Each page then calls only that.

Here I only rename the two calls. I keep the actionId == 0 branch, which starts the UNDERLOGIN page, as it is. I could keep finishLogin as an alias, but a single name makes stray variants easy to spot. The callers in other files need the same switch, and the SMS actions 13 and 14 need their renamed enable and verify calls. I should also check that this file imports the account-side helper and not the SDK class. Tests should pin down that every login path reaches onLoginFinished, that the offer appears at most once, and that the no-remind flag suppresses it.